The generated response adapters call the JSON reader, JSON writer and the custom scalar adapter context through short, unclear member names (`o6`, `F`, `w`, `e().c()`). Anyone reading them has to guess what each call does, and the comments have to explain around names that carry no meaning. The adapters should call these members by their readable names (`selectName`, `name`, `rewind`, `adapterContext`, `variables()`) across all adapters, so the code can be read and maintained on its own. Parsing and serialization behaviour must not change: same keys, same order, same branch selection.

In `MyConnectionsQuery_ResponseAdapter`, every `fromJson` reads an object with a `while(true)` loop over `reader.o6(RESPONSE_NAMES)`. It assigns fields by the returned index and breaks on anything outside the list. Every `toJson` writes a key with `writer.F("...")` before handing the value to an adapter chain like `d.b(d.c(Connections, false))`. The `Node` adapter and the inline-fragment adapters read `__typename` first. They then call `reader.w()` before each fragment or branch adapter, so that adapter reads the same object from its start. The branch checks pass `customScalarAdapters.e().c()` and `customScalarAdapters.e()` into `o.e(o.m(...), ...)`.

None of these names says what it does, so the surrounding comments have to explain them. One comment reads "reader.w() is called before each branch reads", which means nothing unless you already know `w` rewinds. The reader, writer and context expose the same operations under descriptive names. I want the calls to use those names: `selectName` for the index lookup, `name` for writing a key, `rewind` for restarting the object, and `adapterContext` and `adapterContext.variables()` for the two arguments to the type-condition check.

I am keeping the change to member call sites only. The parameter types `d0`, `f` and `h`, the adapter wrappers `d.a`, `d.b`, `d.c` and `d.a_4`, and the `o.e`/`o.m` helpers stay as they are. Renaming those reaches into many more files and carries more risk, and it is a separate piece of work. I also considered adding local extension functions that wrap the short names. That would only add a second layer of names to keep in sync, so I am calling the named members directly.

Every call has to map one to one, or parsing quietly changes. `selectName` has to keep returning the index into `RESPONSE_NAMES`, with anything else ending the loop. Each `rewind()` has to sit exactly where `w()` was: before every fragment read in `OnCore_ConnectionUser`, `OnCore_ConnectionContact` and `PageInfo`, and inside each typename branch in `Node`. If one is dropped, the second fragment starts mid-object and loses fields. The two context arguments are the easiest to get wrong. `e().c()` becomes `adapterContext.variables()` and the bare `e()` becomes `adapterContext`, and their positions in `o.e` must not swap. Comments that quote `reader.w()` get the new name. The comment "The loop runs until o6 returns…" above the first loop still uses the old name and could be brought in line later.

The same replacement has to happen in every other response adapter that uses these calls. That includes `ConnectionQuery_ResponseAdapter`, `BasicConnectionUnionFragmentImpl_ResponseAdapter` and `MeetingRequestsQuery_ResponseAdapter`, and probably more. A project-wide search for `.o6(`, `.F("`, `.w()` and `.e().c()` should turn up the rest. Any adapter left behind would call two different spellings of the same API side by side.

A test should round-trip a `MyConnectionsQuery` response through `fromJson` and `toJson` and check that the output has the same keys in the same order. It should cover a `Core_ConnectionUser` node, a `Core_ConnectionContact` node, and a node whose `__typename` matches neither branch, which should come back with both branches null. The test should also check that both fragments in each branch are filled, which confirms each `rewind()` still comes before its fragment read. It should also check that an out-of-order key in the `connections` object is still picked up.